Two tests in the print engine test class, the page-range check and the failing-encoder check, each repeat the same block: open a fake printer and a PDF, call printPdf with a callback that fails if anything is sent, expect an IOException and compare its message. The duplication makes each case long and easy to get subtly wrong, and adding another refusal case means copying it again. I want a job refusal to be assertable in one line per case, while both checks still verify the same messages and still fail if nothing is refused.

Today both tests build a Host.Printer and a FileInputStream over a generated PDF in a try-with-resources block. They call PrintEngine.printPdf against 127.0.0.1 and the printer's port, with an empty string argument, one copy, a4(model) as the media, and a send callback that calls fail("nothing may be sent"). Then they call fail() if printPdf returns, and in the catch block they compare the IOException message. The only things that differ between the two are the model, the PrintPages value, the expected message, and the page count of the PDF: the range test uses Host.pdf(3), the encoder test Host.pdf(1).

I plan a private static helper next to the existing print helpers. It takes the model and the PrintPages, runs that same call on a three-page PDF, and returns the refusal message from the caught IOException. If no exception arrives, the helper throws an AssertionError saying the job was not refused. That replaces the trailing fail() inside the try. Throwing after the try block is slightly clearer than calling fail() inside it, because an AssertionError can then never be mistaken for part of the guarded call. Each test then becomes a single assertEquals on the returned string. I'm not taking the expected message as a parameter. Returning the message keeps the assertion visible at the call site and lets a future case check the text some other way.

The one real behavioural shift is that the encoder test now gets a three-page PDF instead of a one-page one. The failing encoder script exits with code 3 whatever the input is, and the expected text "打印数据编码失败（退出码 3）。" doesn't depend on page count, so this should not matter. A fixed three pages also keeps the "2-4" range meaningful for the range test. The catch still covers IOExceptions from opening the file or the printer, exactly as before, so that looseness doesn't change.

No production code changes. The tests should still pin down the exact refusal text for an out-of-range selection on the M277N ("此 PDF 只有 3 页。") and for a failing encoder on the 1020. The send callback must still fail the test if any bytes go out, and a job that is not refused must still fail.